The view models apply background and foreground schedulers to their RxJava Singles in inconsistent ways. Some read a property off the scheduler provider, while the settings screen wraps the provider in a lambda. We want one type-safe way to apply the schedulers to a Single of any type, used the same way on every screen.

In OrdersListViewModel, the accepting-order-status calls, getOrdersList and setOrderStatus all call compose(schedulerProvider.schedulersForSingle). LoginViewModel and MarkOOSViewModel do the same. SettingsViewModel instead uses compose { schedulerProvider.getSchedulersForSingle()(it) }, so the provider's shape already differs between call sites. A single shared transformer property cannot carry its own type parameter for each Single it is applied to. The lambda wrapper works, but it is noisy and easy to get wrong. I'm replacing this with a Kotlin SchedulerProvider that takes a background and a foreground Scheduler. Its generic getSchedulersForSingle returns a SingleTransformer<T, T>, so T is inferred at each compose call.

The threading stays the same: the transformer subscribes on the background scheduler and observes on the foreground one. Every call site in this view model, and in the login, mark-OOS and settings view models, switches to the same call. Whatever constructs the provider for injection probably needs a look so that it passes both schedulers. A test should build the provider with trampoline schedulers and check that success values and errors pass through the transformer unchanged.